The abstract binding hook in the single-layout RecyclerView adapter base class is misspelled as "bingView". Every adapter that extends it has to override a method with this typo. It should be spelled "bindView" so the API reads correctly and is easy to find. The row-binding behaviour must not change.

RvSingleAdapter declares an abstract bingView(B binding, int position). Its onBindViewHolder casts holder.viewDataBinding to B, calls bingView, and then calls executePendingBindings. The name is just a typo for "bind", and the class Javadoc repeats it. I'm renaming the method itself, not adding a correctly spelled alias that delegates to the old one. An alias would keep the misspelling around, and subclasses could override either name and end up confused.

Because the method is abstract and subclasses carry @Override, every subclass has to be renamed at the same time, or the build breaks. That covers RecommendChild4Adapter and the inner adapters in ChapterActivity and ChapterRecommendDialog, along with comments that mention the old name. Other subclasses probably exist, so I need to search the whole project. There's no change in logic. The compiler is the real check, and a quick look at a list confirming rows still bind is enough.